The cart item adapter no longer builds against the current shared modules. The mapper and badge types have moved packages, and the base adapter now takes a type parameter. Several view helpers have also changed their names: the remote-config image-layout flag, the rect-image loader, the quantity view, the price view and the custom badge. The adapter needs to follow these APIs so the cart screens compile again. Grid and list rows must keep looking and behaving as they do now: read-only quantity, white image placeholders, the larger image under the VARIANT layout, and badges shown when present.

Today CartItemAdapter extends a raw BaseAdapter2 and returns BaseViewHolder<*> from createItemViewHolder. It picks the groceries binding when shopType is GRID and the list binding otherwise. It imports toViewModel from a bare mapper package and the view badge as uimodel.Badge. It uses property syntax on RemoteConfigFlags for groceriesSearchResultImageLayout and on the quantity views' isEditable. It calls loadRectImage with colorForeground and colorBackground, setUpView with showDiscount, and createCustomBadge with badge-prefixed argument names. Each of these now points at something that has been renamed or moved, so the file fails to compile. The same migration touches other parts of the app, such as getViewType() calls and renamed data-model fields, so this is one piece of a broader move to the new APIs.

The cause is API drift in the shared modules. toViewModel now lives under app.mapper2, and the view-side badge is reachable as badge.Badge. BaseAdapter2 is generic over its item type. Several Kotlin-style properties are now reached through explicit getter and setter functions. The named parameters on the image loader, price view and badge view have been renamed. I'm porting the file to these names rather than adding compatibility shims, such as extension properties or overloads with the old parameter names, back in the shared code. Shims would keep two spellings alive and hide the migration. The other call sites in this effort are moving to the new names as well.

For the generic base adapter, I declare BaseAdapter2<OrderProduct> and have createItemViewHolder return BaseViewHolder<OrderProduct>, importing the nested BaseViewHolder explicitly. Keeping a star projection is the other option, but a concrete type lets both the groceries and list view holders bind OrderProduct directly without casts. I still need to check that both view holders actually extend BaseViewHolder<OrderProduct> and that nothing else in the file relies on the old raw signature.

I keep the ViewBadge alias so the body that calls setBadge(viewBadge) and reads title, fontColor, backgroundColor, icon and iconWidth stays untouched. Only the import target changes. The Badge import and the aliased import now name the same class. That looks odd, and I should confirm the mapper's return type matches what setBadge expects.

The mapping of old to new loader arguments needs care. colorForeground becomes placeholderRes and colorBackground becomes errorRes. The groceries image only sets a placeholder, as before, and setupImage sets both to colorAlwaysWhite, so nothing visible should change. I still need to check that placeholderRes really plays the role colorForeground did. In the badge call, badgeIconMaxWidth becomes iconWidth, and it must still receive it.iconWidth. The VARIANT comparison keeps the same equality check and only switches to the getter. Both quantity views still end up non-editable before setQuantity is called. showDiscounts receives the same showDiscount value, with price and priceWithoutDiscount multiplied by quantity as now.

A test should first confirm the module compiles. It should then bind one GRID product and one list product and check four things. The quantity views are not editable and show the product quantity. Under the VARIANT layout the groceries image takes the large dimension. A product with a badge makes the badge view visible with the mapped title and colours, and one without a badge leaves it hidden. An empty image URL hides the list image view.